The welcome screen's video-error fallback no longer fits the updated shared libraries. The video widget's error callback has been renamed, and the theme-resource and image-loading helpers it relies on have been replaced. The listener has to work with the new APIs so that a failed welcome video is still replaced by the theme-specific background image.

Right now WelcomeVideoErrorListener overrides onVideoLoadingError from OnVideoLoadingErrorListener. When it fires, it hides the VideoTextureView and resolves vpWelcomeBackgroundImage through ThemeResources.resolveResourceId. It then loads the result into the fallback ImageView with ImageLoader2.loadResource and ImageOptions(0), and makes the image visible. The interface method is now onLoadingError. If I keep the old name, the override fails to compile, and the fallback would never run. The rest of the welcome code is already moving to the top-level resolveThemeAttribute, so I use that here as well. For the image, the ImageLoader2/ImageOptions path goes away and I call the loadDrawable extension on the ImageView. I need to check that loadDrawable with default options behaves like ImageOptions(0) did.

The order stays the same: hide the video first, then show the image, so the two never appear together. Each theme still supplies its own background through the attribute. A test should fire onLoadingError and check three things: the video view ends up GONE, the fallback ImageView ends up VISIBLE, and the drawable is the one the active theme resolves for vpWelcomeBackgroundImage.